The key handling across the app compares key codes and event actions against bare numbers such as 19–23, 66, 82, 4, 0 and 1, and sets other values as raw numbers, with comments explaining what each one means. The image viewer's key listener is one example. Readers have to decode these numbers, and a mistyped value goes unnoticed. The handling should say what it means directly, with behaviour unchanged.

In the image viewer's key listener, onKey checks getAction() == 1 and keyCode 19 or 20 to rotate right or left on release. It checks getAction() == 0 and keyCode 21 or 22 to wrap the ViewPager: from item 0 to adapter.getCount() - 1, or from the last item back to 0. These numbers are the framework values for ACTION_UP, ACTION_DOWN and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. I replace each literal with its KeyEvent constant and leave every condition, bound and return value as it is. I don't rewrite the branches into a switch, because that would make a pure naming change harder to verify.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. That covers the DLNA player's seek, play/pause and volume switch, the 66 in Home, the 82 menu checks, the 4 back checks, the -2 window sizes in LoadingDialog (which needs a WindowManager import), and the toast duration of 1. Other numeric key checks probably exist and still need a search. The compiled values don't change, so a test only needs to confirm that each D-pad key still triggers the same rotation or wrap as before.